The toolbar view model is hard to read and maintain. Its click, dismiss and visibility streams, and the cart-count loading chain, use short, unclear type and method names instead of the RxJava types and operators they stand for, and `ResourceProvider` still comes from an old package. This blocks moving the surrounding view models onto the same RxJava and core types. The toolbar should use the readable RxJava names and the current `ResourceProvider` location. Its behaviour must stay exactly the same: cart count, visibility, and the back, menu, search and dismiss signals.

Right now `ToolbarViewModel` declares `backClicks`, `menuClicks`, `searchClicks` and `dismissSubject` as `l.b.s.b<Boolean>` and `visibleSubject` as `l.b.s.a<Boolean>`, builds them with `new`, and pushes values through `.d(...)`. `loadCartCount` adds to `disposables` via `.b(...)` a chain of `dataManager.getCartCount().l(CartCountMapper.INSTANCE).n(...)`. The `.n(...)` call receives the success handler, a `CartCountErrorConsumer`, and two unclear constants `l.b.p.b.a.b` and `l.b.p.b.a.c`. From how they are used, I read `b` as a publish subject and `a` as a behavior subject. The visibility value is something a late subscriber should still receive. I read `.d` as `onNext`, `.l` as `map`, and the four-argument `.n` as the full subscribe with empty complete and subscribe callbacks. Those readings are probably right, and I will check them against the RxJava 2 API while editing.

The need is readability and consistency. The agreement view models are moving to `PublishSubject`, `ObservableBoolean`, `subscribeOn`/`observeOn` and `core.ResourceProvider`. The toolbar is referenced from `AgreementListViewModel` and from `CartCountErrorConsumer`, which calls back into `onCartCountLoaded`, so it has to speak the same types. RxJava 2 subjects are created through `create()` factories rather than constructors, so I use `PublishSubject.create()` and `BehaviorSubject.create()`.

For the subscription I could drop to the two-argument `subscribe(onNext, onError)`, which the shape of the code invites. I will keep the four-argument form with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead, so the call maps one-to-one onto what exists now. That leaves no room for a subtle difference. The `disposables.add` wrapping stays, so the subscription is still disposed with the view model.

The edge cases have to stay put. `visibleSubject` must remain a behavior subject, or a toolbar bound after the count arrives would miss it. `onCartCountLoaded` emits `count > 0`, so zero or negative counts give false. It assigns `cartCount` before `notifyPropertyChanged(12)` and `(61)`. `clearOverlay` tolerates a null `backgroundColor` and still signals `dismissSubject`. `CartCountMapper` turns a null or unparseable `totalQuantity` into 0 and trims whitespace. `CartCountErrorConsumer` funnels errors into `onCartCountLoaded(0)`. `getCartCount` now returns an `io.reactivex.Observable<Cart>`, which matches `map`/`subscribe`. Tests should pin the following:
- `onCartCountLoaded(3)` emits true and sets `cartCount`, while 0 and -1 emit false.
- A subscriber attached after the call still receives the last visibility value.
- `loadCartCount` with a cart quantity of " 4 " yields 4.
- An erroring source yields 0 and false.
- `clearOverlay` with a null background emits true on `dismissSubject`.